In TaskListAdapter, the search filter overwrites the list the RecyclerView is displaying while filtering runs on a background thread. The adapter can briefly read a list that does not match what it was last told about. The displayed list should change only when results are published on the UI thread.

Today performFiltering in TaskListAdapter assigns directory directly, to mArrayList when the lowercased constraint is empty or to a freshly built filteredList otherwise, and then hands directory back through FilterResults. Filter runs performFiltering on a worker thread. That means getItemCount and onBindViewHolder, which probably read directory on the UI thread, can see a new list before notifyDataSetChanged is called. That mismatch risks inconsistent rows or index errors during scrolling. The fix is to build the result in a local List<DirectoryModal> and return only that. publishResults, which runs on the UI thread, stays the single place that swaps directory. I still need to check that it actually assigns directory from results.values.

The empty-query case still returns mArrayList itself, not a copy, and the matching logic is unchanged. DirectoryAdapter and LeaveListAdapter have the same pattern and get the same treatment. A test should confirm that getItemCount is unchanged until publishResults runs.